The parameters of `ClientCore.deleteNode` are named `order` and `key`. These names say nothing about what the caller is choosing: whether to delete child nodes, and whether to sync the deletion to the remote side. Callers misread them easily. The parameters should carry names that say what they mean, and behaviour must stay exactly the same.

Right now `deleteNode(deviceId, order, key, handler)` does its local-mode handling in one branch. In the other branch it passes `order` and `key` straight to `requestBuilder.setDeleteNodeParams`. It also uses `order == 1` to choose `NodeType.PARENT` and otherwise `NodeType.CHILD`. So the first int really means "this node has children / delete its child nodes". The second int probably means "synchronize to the remote side", judging by how the request parameters are used. The names `order` and `key` hide both meanings. I'd rather rename them to `childNodes` and `synchronizeRemote` than add new types or booleans, because changing the signature types would ripple into every caller.

This is purely a rename. The method keeps its arity and its int types, so callers need no changes. The `== 1` check and the `execute(233, handler)` call stay the same. I should still check the local-mode branch in case it refers to the old names. A test should confirm that `childNodes == 1` still yields PARENT and any other value yields CHILD.